The view-model helpers in the common kotlinx view package are being consolidated, so Java callers that still reach them through the `ViewModelKt2` facade need to move over. This popup's message actions should keep resolving the activity-scoped `ImMessagePanelViewModel` exactly as they do now, and the IM module has to keep compiling.

This popup window resolves an activity-scoped `ImMessagePanelViewModel` by calling `ViewModelKt2.getActivityViewModel(activity, ImMessagePanelViewModel.class)`, but only when a FragmentActivity is available. If it is not, `viewModel` stays null. The owner check, delete and confirm-delete then do nothing, and that behaviour should stay as it is. The sibling Java callers in the emoji fragments, `ChatInGameFragment` and `ChatInputView` are all moving from `ViewModelKt2` to `ViewModelKt`, keeping the same method names. So I am switching both the import and the call site here to `ViewModelKt`, and changing nothing else.

It would also be possible to route through a different helper or to inline the ViewModelProvider lookup. I prefer to keep the same static entry point so that scoping does not change. I still need to check that `ViewModelKt` really exposes `getActivityViewModel` with this signature. I also need to search for any remaining `ViewModelKt2` references in the project. A compile of the IM module, plus a check that the popup's delete still reaches the shared view model, should pin this down.